Several screen wrappers re-enter a composable in the compiled (composer, changed) shape their callers expect. Each one repeats the same unchecked cast of a composable lambda to a two-argument function, and some files keep private copies of it. This duplicated, fragile casting should live in one shared place, so every wrapper behaves the same and future changes happen once.

Each of these bridges does the same thing today. showCashManagement and showDrawerSection in CashManagementUi build a @Composable () -> Unit body that calls the real screen, cast it to (Composer, Int) -> Unit under UNCHECKED_CAST, and invoke it with the caller's composer and changed flags. ShiftReportFormatter, ReceiptComposables and CustomerCreditScreens repeat it inline. SettingsScreens2 has a private run helper and CustomerScreens has a private compose helper, both with the same body. A fix or a comment on why the cast holds would have to go into every copy.

I'll put one top-level composeIn(composer, changed, content) in app.runtime and have every wrapper call it. A helper per file is what the private run and compose already are, and it only spreads the duplication around. The call order stays composer then changed, and the wrapper signatures stay exactly as they are, because compiled callers link against those shapes. The UNCHECKED_CAST suppressions on the wrappers probably become redundant. A test should check that a wrapper still composes its screen into a host composition through composeIn.